The room screen's callbacks, such as the room info callback, still extend the general BaseCallback. That type says nothing about their role as the listener an ARouter common provider hands on. The room screen's actions need to reach the other screens and dialogs of the room through one shared provider, so these callbacks must be accepted as provider listeners.

RoomInfoCallback and its siblings (StringCallback, MessageCallback, UserActionCallback, ChatRoomCallback) all extend base.BaseCallback, which only groups them as callbacks. I want a provider registered at "/chatroom/chatroom_event_provider" that implements ICommonProvider<RoomInfoCallback>. ARouter keeps one instance of it, but its setListener assigns the parameter to itself (`listener = listener;`), so the listener field is never set and getListener returns null. I am adding a small marker interface, listener.ProviderListener, documented as the thing each provider's listener type extends. ICommonProvider probably expects its type argument to be one of these, but that bound still needs a look.

The callbacks carry no extra methods from their parent, so switching them from BaseCallback to ProviderListener changes only the import and the extends clause. I'm moving the whole family together rather than just RoomInfoCallback, so future providers can take any of them. Other code that still refers to BaseCallback, such as casts, generic bounds or instanceof checks, needs checking. A test should confirm that a screen which sets the listener and another screen that reads it get the same instance.